Page tracking in the fragment base class goes through the Umeng class `f` with methods `a` and `b`. Nobody can tell from those names which call starts a page and which ends one. Analytics calls should read as what they do, so page tracking is easy to check and stays consistent across the app.

Today `onResume` calls `com.umeng.a.f.a` and `onPause` calls `com.umeng.a.f.b`. Each passes `pageName`, or the simple class name when `pageName` is empty. The same letters are overloaded elsewhere in the app. `f.b(this)` with a Context marks an activity resume, while `f.b(String)` ends a page. That makes it easy to swap start and end without noticing.

I plan to call the SDK's named entry points, `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd`. I'll keep the existing `TextUtils.isEmpty` fallback so start and end still use the same name. I'll use the fully qualified form here, since this file already writes `com.umeng...` inline. The same switch has to happen everywhere `f` is used:
- `BaseDialogFragment`
- the activities' `onResume`/`onPause`
- `onTerminate` in `WalletApplication`
- `AnalyticsInitializer`, including `setDebugMode` and `openActivityDurationTrack`

I still need to confirm the build's Umeng dependency exposes these names. A test should pin that resume followed by pause records a start and an end under the same name. It should check this both with `pageName` set and with it null or empty.